SyncController reloads its list of auto-syncable mailboxes on a background thread while other code reads the same list, for example the main-thread loop that runs after the reload. Because the list is cleared and refilled in place, a reader can see it empty or half-filled, or hit a concurrent-modification failure. Readers should only ever see either the complete previous list or the complete new one.

Today both loading paths run a Completable on the scheduler from c.a.h.a_2.b(). They call mailboxes.clear() and then addAll for each account returned by Account.getAllAccountsSync. The field is a plain ArrayList that is neither volatile nor synchronized. Any reader on another thread can iterate it during that window: the second path's subscribe callback on the main thread, and, as a comment in the code suggests, onSyncComplete deciding whether anything is still syncing. That reader can find the list empty or partly filled, or get a ConcurrentModificationException. The two paths can also overlap and interleave their clear and addAll calls, which can leave duplicates in the list.

I'll build each result into a local list and then swap it in with a single assignment, and I'll make the field volatile so the new reference is published across threads. This costs less than locking every read, and it means an iterating reader keeps a consistent snapshot. A synchronized list would still fail during iteration, and CopyOnWriteArrayList would still expose the gap between clear and fill. If two reloads overlap, the last assignment wins and the winning list is complete. Remaining risk: some code may still mutate the list in place. It should be checked for any other writes to mailboxes. A test should check that a reader running during a reload never sees an empty or partial list and never throws.